RightMenuFragment's broadcast receivers for "DeleteUIUser" and "update_im" are tied to the hosting activity, so tearing the fragment down can crash or leak them. The other receiver also keeps listening while the fragment is paused. Receivers should be reliably released with the fragment's lifecycle.

Right now the fragment registers deleteuser and mrb through getActivity() and unregisters them through getActivity() again in onDestroy. By the time onDestroy runs, the activity reference may already be gone or may be a different instance, so unregistering can throw or leave the receiver registered on the old context. The fragment already holds an app field, probably the application context. Registering and unregistering both receivers on that one object keeps the pair consistent and does not depend on the activity still being attached. I need to confirm that app is assigned before these registrations run.

Separately, receiver is probably registered in onResume, but onPause never unregisters it. I add getActivity().unregisterReceiver(receiver) before super.onPause() so it is symmetric with resume. The activity is still attached during onPause, so getActivity() is fine there. A test should destroy the fragment and check that neither receiver is still registered and that nothing throws. It should also pause and resume repeatedly without a double-registration or "receiver not registered" error.